When editing shipping options, if an enabled internal or international option has a price that looks like digits but cannot be parsed (for example 3000000000, which is beyond int range), the option is silently dropped from the saved list and the save goes ahead as if nothing were wrong. The seller loses a shipping option without being told. Such a price should block saving and show the same "set a price" dialog used for empty or non-digit prices. The screen background should also stay correct after that dialog appears.

Right now, in the save path of EditShippingOptions, canSaveInternal and canSaveInternational start true and become false only when an enabled option's price is empty or contains non-digits. If the digit check passes, the code builds a Price, then calls Integer.parseInt on the text, attaches the Currency from MySharedPreferences and adds the ShippingOption to newOptions, all inside a try whose catch is empty. So a value like 3000000000 passes the digit check, throws in parseInt, and the catch does nothing. The option is left out of newOptions, yet the flag stays true and the code carries on as if the input were valid. The comments even describe this behaviour.

The simplest fix is to set the matching flag to false inside each catch. Then a parse failure goes down the same path as an empty or non-digit price and shows the existing set_price_for_internal_shipping or set_price_for_international_shipping dialog, with no new message needed. I could add an explicit length or range check before parsing, but that repeats the work parseInt already does, and the catch also covers any other failure in that block, for example while fetching the currency. I will update the comments on the flags and inside both try blocks to match. In the branch that shows the dialog, I also reset the decor view background to R.color.white, wrapped in a try, since the window background probably needs restoring once the error is shown.

A test should enter an over-range price for an enabled internal option and check that nothing is saved and the internal dialog appears. It should do the same for the international option. Valid prices should still save, and disabled options should still be ignored.